A server's own screen, showing its connection state and its chats newest first, with New Chat and a menu of its other places, needs to be reachable through the `AgentOps` facade the way the other UI pieces are. Right now it cannot be reached that way. Without this, callers that go through the facade cannot open a server's chat list.

`AgentOps` is a thin object of `@Composable` pass-throughs. `Busy` and `BrandSpinner` each forward to their counterpart in `ai.brametra.android.ui`. The new `ChatsScreen` in that package takes the `AppModel`, the server id, a set of navigation callbacks (back, info, open a chat, new chat, archived, terminals, files, schedules, setup, forwards) and a nullable `selectedId`. Nothing in `AgentOps` exposes it yet, so it is missing from the facade.

I'll add a forwarding `ChatsScreen` with the same parameters, in the same order, using fully qualified types to match the neighbouring entries. I won't give it defaults or reshape it, because keeping the signature identical means call sites can move between the two freely. `selectedId` stays a required nullable parameter, as it is in the screen. The Robolectric test already drives `ChatsScreen` directly and checks for "No chats yet" and a CONNECTED status. The facade adds no logic, so it only needs to compile against that signature.